The Java activities in the large-read screens still route ordinary operations through Kotlin's standard library. Non-null checks go through kotlin.jvm.internal.Intrinsics, string joining through Intrinsics.stringPlus, and string helpers through StringsKt. This ties plain Java code to Kotlin runtime internals and makes simple lines hard to read. The dictionary lookup screen should use only standard Java for these operations. Its behaviour must stay exactly the same: the same query URL, the same log output, the same "label：value" text (including "null" for missing fields), and the same failure when the binding is used too early.

Today getBinding copies the binding field into a local and passes it to Intrinsics.checkNotNull before returning it. searchWord builds the request address with Intrinsics.stringPlus, joining the fixed query prefix to the Uri.encode'd text from wordInput, and stores it in a local oddly called word even though it holds a full URL. The success callback logs the response through stringPlus. updateUi then maps the result onto XinHua, in a local named app, and sets eight labels (字, 拼音, 五笔, 读音, 部首, 笔画, 简解, 详解), each through stringPlus.

None of this needs Kotlin. stringPlus on a string prefix and an object gives the same text as Java's + operator: a null argument becomes "null" in both cases. That matters because the comment promises each label prints "null" after its prefix when the field is missing, and the json>> log line depends on it when json is null. The binding check maps directly onto Objects.requireNonNull, which throws a NullPointerException when the field is unset, the same failure the existing check is expected to raise. So I am swapping helpers that do the same thing, not changing behaviour.

I considered a few alternatives. I could keep the Kotlin calls and only tidy the names, but that leaves the runtime-internal dependency in place, and removing it is the point. I could write String.valueOf around each getter or use a StringBuilder, but plain concatenation is shortest and already handles null the same way. For getBinding I could write an explicit if-null-throw, but requireNonNull is one line and needs no message to match the current check. Once nothing else in the file references kotlin.jvm.internal.Intrinsics, I can drop that import and add java.util.Objects.

While I am in these lines I will rename word to url and app to xinHua, so the names say what they hold. I will also update the comment that mentions stringPlus, so it no longer describes a call that is gone. The URL string, the key placeholder, the encoding step, the log tags and the label prefixes all stay the same character for character.

The same cleanup applies to the sibling activities. WanNianLiActivity and ChengYuActivity use the same getBinding pattern, and WanNianLiActivity also uses stringPlus labels. ShengChenDetailActivity also uses StringsKt.contains and StringsKt.split. In that case I need date.split("-", -1) so trailing empty pieces are kept, matching the Kotlin split with limit 0, and date.contains("-") for the check. In ChengYuActivity, StringsKt.getLastIndex(str) becomes str.length() - 1. In WanNianLiActivity, the Long.valueOf boxing around currentTimeMillis is unnecessary once I am touching that line. Other files in the project probably carry the same imports and still need a look. I should not assume the Kotlin dependency can go until a search for kotlin.* imports comes back empty.

A test should pin down three things. First, the query URL for a sample word, including one with characters that need encoding, matches what the current code produces. Second, when a field such as wubi or jijie is absent from the result, updateUi sets text like "五笔：null" rather than dropping the suffix. Third, calling getBinding before onCreate still throws a NullPointerException.